The ad listener callbacks use vague parameter names like `list` and `paramString`. Readers have to trace callers to learn that these are command parameters and a page URL. Rename them to say what they hold, with no change in behaviour, so the listener code is easier to read and maintain.

Right now BannerAdListener implements CommandCallback. In onCommand it takes a URI and a raw List named `list` and hands both to the banner callback's handleUrl, or returns false if there is no callback. onPageFinished takes a String named `paramString`. Unless a click has happened, it fades the banner in when it is not fading out, then passes that string to onRequestSucceeded. The names say nothing. The list is the parameters that come with the command URI, and the string is the URL of the page that finished loading, so I'll call them `params` and `url`.

Renaming a parameter changes no signature the compiler checks, so callers don't break. For consistency I'll do the same renames in FullScreenAdListener, BannerAdCallback.handleUrl and nearby spots with poor names. I'll leave logic, the raw List type and the null checks as they are. No new test is needed. The existing behaviour, which forwards params and url unchanged, should still pass.